The region fields and texture locals in MainActivity have names that do not match what they show. `menuBgRegion` is really the Facebook button, `wheelRegion` is the glow, `pinwheelRegion` is the slider, and `backgroundRegion` is the plain rectangle used for bars and spinner bases. A comment even warns that the names do not follow the textures. Anyone editing a scene has to trace callback codes to find out which image a field holds, and that invites mistakes. Every texture and region should be named for what the scenes show, and every image should stay exactly where it is on screen.

Right now MainActivity builds each BitmapTexture from a StartupCallback code, loads it, and pulls a region out of it. The local names (atlas1Texture to atlas8Texture, mainMenuTexture, swithAdultsTexture, and so on) and the region fields they feed (menuBgRegion, playRegion, soundOnRegion, titleRegion, helpRegion, and so on) mostly describe something other than the image. The comment above the extraction block says so outright: moving a line changes which image a region shows. The scenes confirm the mismatch. PinwheelScene passes pinwheelRegion to the slider and wheelRegion to the glow sprite. It builds spinners out of backgroundRegion with titleRegion and soundOnRegion. MenuBackdrop uses backgroundRegion for an underline and a fill bar that it tints.

I want a pure rename in which each bitmap keeps the region it feeds. The callback code is what picks the image, so the safe approach is to treat the code as the key. For every code I name the texture and its region after that code's on-screen role. Code 19 becomes facebookTexture and facebookRegion, 13 becomes rectangleTexture and rectangleRegion, 17 becomes slider, 18 becomes glow, 16 becomes permissionBar, and the remaining rotor, stick and button images get ordinal or descriptive names. Code 12's region is extracted but never stored, so I only rename its local, to loadingTexture.

I keep the load order and the extraction grouping as they are, and I keep each field's access level. The fields that are package-private today stay package-private: backgroundRegion becomes rectangleRegion, lockRegion becomes permissionBarRegion, and pinwheelRegion becomes sliderRegion. That way nothing else about behaviour moves. I could have reordered the fields or changed how the textures are built, but that would mix a behaviour risk into a rename. I also replace the warning comment with one that says names follow where the scenes show the images and that the callback code chooses the bitmap.

One trap needs watching. The name infoButtonTexture already exists, but today it holds code 2 and feeds soundRegion. After the rename, infoButtonTexture holds code 7 (what backgroundTexture held) and feeds infoButtonRegion. Code 2 becomes sixthRotorTexture. Because a name carries over to a different code, I check that line by hand rather than trusting a search-and-replace. The same care applies to rateRegion: it becomes eighthRotorRegion (code 3), while the new rateButtonRegion is code 8, which used to be exitRegion.

Every caller has to follow the new names. In PinwheelScene, the slider switches to sliderRegion and the glow to glowRegion. The three spinners switch to rectangleRegion plus the matching rotor and stick regions. In MenuBackdrop, both sprites switch to rectangleRegion. The later line in MainActivity that adds the rectangle texture to items switches too, and its comment about the NullPointerException if the first block failed now names rectangleRegion. Other scenes probably reference the old fields as well (menuBgRegion, playRegion, shareRegion and others), and those still need a look. The compiler will catch any I miss, since the old field names stop existing.

As a test, I want something that proves each renamed field is backed by the same callback code that fed its old counterpart. For example, facebookRegion should come from code 19, rectangleRegion from 13, glowRegion from 18, infoButtonRegion from 7 and sixthRotorRegion from 2. A quick visual pass over the pinwheel scene and the menu backdrop should also confirm that the slider, the glow, the spinners and the bars look unchanged.